Several screens are launched by spelling the activity's class name out as a string. This covers the "create account" action in the QR-code bottom menu, and likewise the dashboard menu entries. A rename or move breaks these silently and only shows up at runtime. The launch targets should be checked at compile time instead, so that such breakage surfaces during the build.

In AppConstants, the bottom-menu click handler builds its intent with Intent().setClassName(context, "com.meldelia.ui.createaccount.CreateAccountActivity"), adds the "accountType" = "create" extra and starts it. The string is never checked by the compiler or by refactoring tools. If the class is renamed or moved, the intent points at nothing and the failure only appears when someone taps the button. I'll import CreateAccountActivity and use Intent(context, CreateAccountActivity::class.java) instead. That resolves to the same component, so behaviour stays the same, and the extra and the dialog.hide() call stay as they are. The string form may have existed to avoid a dependency from utils on a UI package. That kind of layering concern is weaker than the runtime risk, though.

The same pattern appears in DashBoardActivity's openMenuItem, for ShareAdvocateActivity, CreateAccountActivity with "update", and ChangePasswordActivity, so I'll convert those together. A test should check that each action fires an intent whose component is the expected activity class and that it carries the right accountType extra.